On the profile settings screen, the "Share contact" row is styled as an action and has a bold title, but tapping it does nothing. Tapping it should let the user pick a chat or contact and send this person's profile to them as a contact card message. That way contacts can be shared from where users expect to find the action.

Today civShareContact is configured with its title string and set to bold, and it has no click handler, so the row looks active but is inert. The app already forwards messages to chats through the contact selection screen. I can reuse that flow instead of building a separate share picker. I'll put a ForwardMessage into PendingForward.forwardMessage and route to contact/select with type 3 and selectAction "in_app_forward". That should be the same in-app forward path other screens use, though the meaning of type 3 and how the selector reads PendingForward.forwardMessage still need a check.

The payload is the profile's pubkey turned into a nostr URI with EncodingUtils.npubToNostrUri, sent as MessageType.CONTACT_CARD, so the receiver can render a card rather than raw text. If pubkey is null, the tap simply returns and nothing is forwarded. A test should check two things. First, a tap with a known npub leaves PendingForward holding a CONTACT_CARD with that URI and opens the selector in in_app_forward mode. Second, a null pubkey does nothing.